EventStatistics no longer builds. It still points at the statistics agent, the launch event classes and the device-id helper under names and packages the project no longer uses. Callers across the app, including MainActivity, now go through EventStatistics, but they use many method names it does not have, such as onEvent, sendEvent, logEventWithParams, trackEvent, reportDeviceInfo and setUserId. Each of these needs to reach the matching existing logging path. Callers also need a way to bind the user id to the statistics agent. Until then, analytics calls across the app fail to compile.

EventStatistics is a static front for event logging. flush() asks StatisticsAgent for a flush and prints any failure. The AppsFlyer path builds a map of userid, deviceid, guid and version. It takes the device id from SystemUtils.getDeviceId. logDeviceInfo hands an InteractLaunchEvent to EventReporter. Those references no longer resolve. The launch events now sit under com.android.pelrivik.statistics.events, IggAgent itself imports them from there, and EventReporter already talks to IggAgent. So this file has to follow. The agent becomes IggAgent, the events move to the pelrivik package, and SystemUtils becomes DeviceUtils, which I expect takes the same Application argument.

The agent now has no flush under the old name. The closest call it exposes is restart(), so flush() will call IggAgent.getInstance().restart() inside the same try/catch. I still need to check that restart really sends out what is queued and does not also reset agent state in ways a flush caller would not expect. Any failure there stays printed and swallowed, the same as today.

The larger gap is the calling side. MainActivity now imports EventStatistics in place of a helper class, and other callers probably reach it under the names they used before. I could rename every call site to the existing methods. But that spreads edits through files I would rather leave alone, and some names carry meaning a caller may rely on, like the Firebase-only or AppsFlyer-only paths. So I will add thin static forwarders. Each takes a name callers use and passes straight through to the method that does the work. Plain events go to logEvent2 and sub-id events go to logSubBehavior. Key-value varargs go to logKeyValues. Bundles go to logFirebaseEventWithBundle, and the Context-plus-name form goes to logFirebaseEvent. trackEvent and logActiveEvent go to logAppsFlyerEvent. track and setUserProperty go to logBehavior. The startup and user-info style names go to logStartup or logDeviceInfo, and flushPending goes to flush. None of these adds logic, so behaviour depends only on the existing targets. setUserId is the one new piece. It calls bindUserId on IggAgent and prints and swallows any failure, like flush.

Overloading is the risky part. Several names come as (String), (String, String) and (String, Object...), and logEvent also has (String, Bundle). Java tries the fixed-arity forms before varargs. So a single name goes to the plain path, and two strings go to the sub-id path, not to key-value. A second argument that is a literal null is a problem, though. Java rejects a bare null between the String and Bundle forms of logEvent as ambiguous, and the NonNull annotation on the String parameter does not change that. Callers would need a cast. I also want a javadoc on logEvent(String, String) that describes this correctly. sendEvent(Context, String) wins over sendEvent(String, Object...) when the first argument is a Context or null, which is what I want.

Beyond this file, EventReporter switches to BaseEvent, ClientBehaviorEvent and IggAgent. IggAgent takes the new imports. MainActivity takes the EventStatistics import. I also need to look at whether other callers still import the old helper or event packages.

A test should check that each alias reaches its intended target. The two-string forms should land on the sub-id path and not the varargs path. A Bundle call should go to Firebase only, and trackEvent to AppsFlyer only. The test should also pin down that flush and setUserId swallow agent failures without throwing. Finally, it should confirm the AppsFlyer map still carries deviceid from the new helper.